In ManyPersonSelActivity's many-person picker, each step into a new unit replaces the list's cursor, but the previous cursor is never closed. Repeated navigation leaks cursors and can produce "cursor finalized without close" warnings or exhaust resources. The old cursor should be released once it is no longer in use.

When a unit is opened, the code queries a new cursor `c` and assigns it to the `cursor` field, because `onItemClick` reads that field with the clicked position. It then builds a `SelCursorAdapter` over `cursor` and sets it on `list`. The cursor that was there before is dropped without `close()`, so every navigation step leaks one. I keep a reference to the old cursor before reassigning. I close it only after `list.setAdapter(adapter)`, so the list never holds an adapter whose cursor is already closed. Closing it before the swap could let the list touch a dead cursor during layout.

Two guards are needed. `old` can be null on the first navigation, and `old` could be the same object as `c`, which must not be closed. Other places that replace `cursor` probably need the same handling. The final cursor still needs closing when the activity is destroyed, which I still need to check. A test should navigate several levels and assert that each replaced cursor is closed while the current one stays open.